When several threads write through SimpleLog at the same time, timestamps can come out garbled, or formatting can throw. This happens because every instance shares one static date formatter. Log lines should always carry a correct timestamp, whatever the thread concurrency.

SimpleLog keeps one public static DateFormat, dateFormatter, built in the static initializer. Every instance and every call to log with a non-null message uses it to format new Date() at the start of the line. The default pattern is "yyyy/MM/dd HH:mm:ss", so it is probably a SimpleDateFormat, and that class keeps mutable state while it formats. Two threads calling format together can corrupt each other's output. The fix I want is to hold the formatter's own monitor around the format call only. The rest of the line is built in a local StringBuilder and needs no guard.

A per-thread formatter or a fresh formatter per call would also work. But dateFormatter is public and static, so other code may read or replace it, and locking on the shared object keeps its meaning intact. I also update the field's doc comment to mention the lock. One catch: if something reassigns the field between calls, two threads could briefly lock different objects. That still needs a look. A test should run many threads logging at once and check that every timestamp parses against the default pattern.